In the statistics screen, the field that caches the car's purchase date is named as if it held a garage selection ID. The Javadoc already says it holds the value of getCarBuyDate, with -1 meaning no purchase date, so ownership-year periods cannot be chosen. Everywhere it is read or assigned (reloading data, setting up the period model, the period-type listener, restoring the selection), the name misleads readers into thinking a garage ID is involved. The field should carry a name that matches its meaning. Behaviour must stay exactly the same.

Right now StatsFragment keeps a long field, selectedGarageId, initialised to -1. It is always assigned from statsRepository.getCarBuyDate(requireContext()), both in reloadData() and during setup, just after the TalnoRaDatabase is created. It is passed as the start date to periodModel, first as the first argument of the DatePeriods constructor and then through setStartDate. It is also compared with -1 in three places. In reloadData it decides between the calendar and ownership chips. In the period-type listener it decides whether to show the "no buy date" dialog when ownership is picked. In the restore branch it picks the default period type. So the value is a purchase timestamp or the sentinel -1. It is never a garage identifier.

The problem is only the name. It contradicts the Javadoc above it and every use of it, and it makes the -1 checks read as "no garage selected" when they really mean "no purchase date known". Someone maintaining the ownership-year logic could easily reason about it wrongly.

I'll rename the field to carBuyDate and update every reference in the same step. Nothing else changes: the -1 sentinel, the initial value, the order of assignments, and the early creation of statsRepository that the listener and applyPeriodSelection depend on all stay as they are. I won't add a wrapper or a nullable Long to replace the sentinel. That would change semantics and touch DatePeriods, and the Javadoc already documents -1.

Because the field is private, all uses should be in this class. I still need to search the file for any other reference so that no leftover use of the old name stays behind. There is no behaviour to pin down beyond what exists. A sanity test would check that with no buy date the calendar chip is checked and choosing ownership brings up the dialog. With a buy date set, ownership should be selectable and become the default.